The passive monitoring operations, including PassiveServiceOperation, still import Guava collections and the androidx IStatusCallback binder interface directly. The rest of the dispatcher layer is moving off those libraries, so these classes should compile against the project's own list and completion-callback types instead. Behaviour must stay the same: the same empty subscription is queued, the same package is fetched, and the same success is reported.

PassiveServiceOperation keeps an IStatusCallback as its completer and builds its unregistration subscription with Guava. It calls ImmutableList.of() for the empty type, goal and event lists of a PassiveMonitoringSubscription with a false flag and uid -1. It then calls manager.fetchData(ImmutableList.of(packageName)). ListenerManager is switching to project types such as ScheduledExecutor, Logger and the j$ desugared time and optional classes. Its fetchData probably now expects the project's list type, so this call site and the completer type have to follow.

I'll change the completer field and constructor parameter to OperationResponder. I'll use the shared EmptyImmutableList.INSTANCE for the three empty lists and ImmutableItemList.of for the fetch argument. UnregisterPassiveMonitoringOperation and RegisterPassiveServiceOperation get the same treatment, so the three stay consistent. The code also reads ImmutableItemList.DEFAULT_FLAGS into a local that is never used. That is harmless, but I should check whether the read matters for class initialisation. Reusing one singleton empty list for all three arguments is fine only if nothing downstream mutates it, which I still need to confirm. Whoever constructs these operations must now pass an OperationResponder, so those call sites need checking. A test should pin down that unregistering queues a subscription with empty lists, false and -1. It should also check that fetchData receives exactly the package name and that the unregistration is logged with false.